When a user opens a chat with one contact, then opens a chat with another, and then goes back to the first chat, messages typed in the first chat go to the second contact. Each open conversation must send to, load history for, and mark as read its own partner, whichever chat was opened last.

TalkActivity keeps the partner only in the static fromName, which is set from the "from_name" extra when the intent is read. Every instance shares that field. When a second chat opens, it overwrites fromName. The earlier activity, once resumed, then uses that value for sendMessage, for loading history in ChatDb.loadChatMessages, and for ChatDb.markChatAsRead. So it talks to the wrong peer. I can't just make fromName an instance field, because PushReceiver and ChatDb read it to know which conversation is on screen. Instead I store the partner in a per-instance chatName and use it for sending, loading and marking read. In onStart I copy it back into fromName, so the static again names the chat that was last started, and I update its comment to match.

The test builds a chat with u88 and stops it. It then runs a full lifecycle for u99 ending in destroy, restarts the first activity, types a message and sends it. It checks that the server log records SHOP->u88.